The private constructors in our data-binding classes take their mapped views through a parameter with an unclear name, `objArr`. These constructors are dense positional super calls, so that name says nothing about what the array holds. I want the parameter renamed across these binding classes to something that says it carries the views found during binding. Behavior must not change.

In EbillOptionsBinding, the private constructor receives an Object[] called objArr. It casts slots by index into the ToolbarBinding super call, in the superclass's argument order rather than slot order. It wraps slot 1 with PdfToolbarBinding.bind only when that slot is non-null, then takes slot 0 as the root LinearLayout and clears its tag. The name objArr hides that each slot is a view mapped from the layout. That matters most here, because a misordered index with a matching type would compile silently. I'll rename the parameter to bindings and update every index expression. I'm not restructuring the casts or the order, since the goal is readability with identical behavior.

The same parameter appears in the sibling bindings: ThankYouResultBinding, PassItemBinding, OverdueAccountBinding, ReceiptSetupDirectDebitBinding, HomeBinding3 and probably others. They should all change together for consistency. No test logic changes. Existing binding tests, or a simple inflate-and-check of the root view, the toolbar include and btn_save, should still pass and confirm that no index shifted.